View-ID lookups across the app still go through the flat `R.id` namespace, while the rest of the codebase is moving to the grouped `R.ViewIdResources` holder for view identifiers. In this preference class, the corner-radius container, the sub-summary text and the top divider are all still fetched through the old namespace. The wanted outcome is that every view-ID lookup here, and in the other screens touched alongside it, resolves through the new holder. Behaviour should not change, so the migration can finish and the old references can eventually be retired.

The binding code in `KGCornerPreference` finds its child views by resource ID. Android framework IDs such as `android.R.id.title`, `android.R.id.summary` and `android.R.id.icon` come from the platform and are not part of the app's resource holders. The app-owned IDs are the ones that need to move: `preference_content_container`, used twice, `sub_summary` and `divider_top`. These are still looked up through the old `R.id` namespace. The other files going through the same change, such as `KGListPreference`, `CSFailedViewer` and `LivingAuthFragment`, switch to `R.ViewIdResources`. So this file has to follow, or it will keep depending on a namespace that is being phased out.

The fix is a plain rename of the qualifier on each app ID. The `android.R.id` lookups stay exactly as they are. I also keep the declared types the same. One `preference_content_container` lookup is typed as `KGUIRelativeLayout?` and the other as `View?`, and changing either would be a separate concern. Wrapping the lookups in a helper or caching the views would also be a separate concern, so I leave the surrounding logic untouched. That includes the key comparisons for the 63dp row height, the `showTopDivider` check and the live-recommend container disabling.

The main thing to check is that `R.ViewIdResources` really exposes these same names with the same integer values as the old holder. If a name were missing, the build would fail, which is easy to see. If a value were different, `findViewById` would quietly return null. The nullable handling here would then hide the problem: the container tweaks would be skipped, the sub-summary would be absent and the divider would not show. The layout XML that these preferences inflate should also still declare the IDs under their current names. That needs a look.

For testing, I would bind a preference with a key such as `SETTING_MESSAGE_KEY`. The test should assert that the content container is found and gets its fixed row height, and that the sub-summary view is non-null. With `showTopDivider` set, it should assert the top divider becomes visible. With `SETTING_LIVE_RECOMMEND_KEY` and the bubble-entry config not equal to 1, it should assert the container ends up disabled and not clickable.